Three problems on the Home screen. Denying the camera permission for the subscription or my-device scanner still goes ahead as if it had been granted. When the device's HTTP call fails, the Wi-Fi settings (SSID and password) are not reliably sent to the device over UDP. The confirm dialog shows only Confirm and Cancel buttons, with no title or message. All three should behave correctly.

In onRequestPermissionsResult, the code checks only that requestCode is subscription_scanner_code or my_device_scanner_code, then posts the follow-up work to the UI thread. A denial, or an empty grantResults array when the request is interrupted, takes the same path. I'll also require grantResults.length > 0 and grantResults[0] == PackageManager.PERMISSION_GRANTED. The length check has to come first so an empty array can't throw.

In the method that packs the SSID and password into temp, connectionThread is started without setting the fields it sends from. It would therefore use whatever resultByte, position and port an earlier send left behind. I'll set resultByte to temp, position to -1 and port to 55551 before execute(), the same way the 0x52 path in checkForUpdate2 sends over UDP. What position -1 means inside connectionThread still needs a check there.

The confirm dialog builder receives title and message but never calls setTitle or setMessage. Adding both fixes it, and the button text sizing stays as it is.

Tests should cover three things: a denied scanner permission does not open the scanner; the Wi-Fi packet reaches port 55551 with temp as its payload; and the confirm dialog shows the given title and message.